Every generated structure's clone() and toBuilder() casts the result of StructureUtils.clone back to the field's own type, for example (UnsignedInteger) and (ByteString) in RecordingPoint. This is noisy and repeated everywhere. We want these copy methods to read cleanly without the casts, keeping the same deep-copy behaviour.

Right now RecordingPoint.clone() calls super.clone(), which copies only field references. It then replaces f_configId and f_data with StructureUtils.clone of each value, casting the results to UnsignedInteger and ByteString. toBuilder() does the same through the getters. The casts are needed only because StructureUtils.clone apparently returns a wide type rather than the argument's type. ModbusMappingInfo already calls StructureUtils.clone(f_typeInfo) with no cast, so a typed overload or generic signature probably exists for some argument types. StructureUtils probably needs a generic form, something like one that takes and returns T, so that call sites can drop the casts.

I am applying the same edit across every structure that uses the pattern, such as MqttPublishValue, ReferenceInfo, TransientConfig and others. Keeping one convention beats cleaning up a single class. Nulls and immutable boxed values should pass through the same way they do today, but that needs a look in StructureUtils. A test should check that clone() and toBuilder().build() produce objects equal to the source, with mutable fields such as ByteString being distinct instances where they were before.